In the CO gas calibration form binding class, and in its sibling calibration form bindings, every two-way binding callback explicitly casts its incoming callback argument to the property type (Double, String or BigDecimal) before passing it to the matching setter on the gas calibration object. The casts add noise, hide the real types the callbacks carry, and must be kept by hand in line with the setter signatures. I want these setter calls to pass the argument straight through, with no change in what ends up in the model or when edits are dropped.

Each inverse-binding callback in this class does the same thing. It reads the worksheet object, checks it for null, gets its gas calibration object, checks that too, and only when the whole chain is non-null calls a setter such as setCoDensitySpan, setCoDriftZero or setCoRangeMin with callbackArg_0. Every one of those calls wraps the argument in a cast: java.lang.Double for the density, before, last-value and response-time fields, java.lang.String for drift, whether-normal, theory name, unit name and calibration method, and java.math.BigDecimal for the range minimum and maximum.

Those casts look redundant. They are only removable if callbackArg_0 is already declared with the type the setter expects. I still need to confirm, callback by callback, that the argument's declared type matches. The BigDecimal range fields and the String drift fields are the ones where a mismatch would be easy to miss. If any callback still receives a plain Object, dropping its cast would stop the file compiling rather than change behaviour. That is the check that matters most.

I'm going to delete the casts rather than try something broader, like merging the near-identical callbacks into a generic helper. The casts are the only noise worth removing here. Refactoring the callback structure would touch the null-chain logic that the existing comments describe, and I'd rather leave that logic alone. The null checks, the early drop when worksheetVo or gasCalibrationVo is null, and the ordering stay exactly as they are. So do the comments about a dropped edit leaving the model out of sync with the view, and about two buttons sharing setCoCalibrationMethod so that the latest write wins.

There are edge cases to keep in mind. A null callbackArg_0 used to pass through a reference cast without trouble, and it still passes through unchanged, so nullable wrapper setters behave the same. The two calibration-method callbacks both write the same property, and both lose their String cast the same way. Nothing here unboxes to a primitive, so no new NullPointerException risk appears, as long as the setters keep taking wrapper types. That is worth a quick glance at the gas calibration class.

The same pattern runs through the sibling bindings for O2, HCl, NOx and the others. Those need the same treatment so the style stays consistent: the O2 and HCl forms use fully qualified casts, and the NOx one uses short `(Double)` casts. I should sweep every calibration binding class for setter calls that still cast callbackArg_0, and make sure none is left half-converted.

For verification, the first thing a test or build has to establish is that every binding class compiles with the casts gone, which proves the argument types line up with the setters. Behaviourally, a test should enter a value in one field of each type (Double, String, BigDecimal) and assert that the corresponding gas calibration property holds the same value as before. It should assert that a null worksheet or null gas calibration object still causes the edit to be silently dropped. It should also assert that selecting either calibration-method button leaves the shared property holding the most recent choice.